In MallInfoRouting, when starting the Visit Us details screen fails, the error toast is built from relatedContext. If that context is null, which is one of the failure cases, no error message can reach the user. The user should always see the "error occurred" toast.

Right now the routing method calls relatedContext?.startActivity(intent) and throws a RuntimeException when relatedContext is null. The catch block then calls Toast.makeText(relatedContext, relatedContext?.getString(R.string.error_occurred), ...). A null context is one of the main reasons the catch runs at all. In that case the toast gets a null context and a null message, so it either fails inside the catch or shows nothing.

I'll use the application-wide context from QuanolioApplication.getAppContext() for both the string lookup and the toast. Falling back to relatedContext only when it's non-null would keep two paths that need testing, and the app context always works for a short toast. I'll add a comment saying why. A test should cover the null-context path and check that the toast appears with the error_occurred text and nothing crashes. Someone still needs to confirm that getAppContext() is set up before any routing can run.